In the taxi statistics bar chart, the visible-bar limit and the check that decides whether to scroll to the end use a hard-coded 10, while the scroll offset already uses MAX_VALUE_X. These can drift apart. The chart should take all three from one setting.

Right now the bar chart caps its visible range with setVisibleXRangeMaximum(10). It moves the view only when set1.getValues().size() > 10. The move itself, moveViewToX(size - MAX_VALUE_X), already uses the constant. The three values agree only while MAX_VALUE_X happens to equal 10. If someone changes the constant, the scroll target would no longer line up with the visible window, and the move could fire at the wrong size. The fix is to use MAX_VALUE_X in both the visible-range call and the size comparison. I am not inventing another constant, because the code already has one.

The condition stays a strict greater-than. A set with exactly MAX_VALUE_X bars keeps the view at the start. The fuel-costs line chart gets the same treatment, and I should check that its MAX_VALUE_X is a float. The inline comments still mention 10 and probably need updating. A test should check two things: with more than MAX_VALUE_X bars, the view starts at size minus MAX_VALUE_X, and with exactly MAX_VALUE_X bars it does not move.